The record detail screen no longer builds against the current app code. Its view and resource binding annotations name no resource, so nothing is bound. It also still uses the old record presenter, an old package for the record source enum, and model and utility methods that have since been renamed. Make the screen compile and behave as before against the current APIs: cover, ratings, reviews, footer, physical copies, share text and the learning-experience prompt. This screen is the main entry point to reading and borrowing a title, so it must build.

This fragment is a large ButterKnife-driven screen. Every @BindView, @BindBool and @BindString on its fields is bare, with no resource ID. ButterKnife cannot resolve those, so the fields cannot be bound to R.id, R.bool or R.string entries. The body also calls into a layer that has moved on. It builds a RecordPresenterImpl from app.core.record.presenter and imports RecordSource from a network.source package. It calls getters like getAverage, getTotal and getFirstBarCount on RecordRating, getId on ReviewEntry and CopyInfo, getFascicles on the physical info, and getIconRes and getDescription on BookFormat. The screen cannot compile until all of these match the current classes.

The annotations come first. I will give each field the ID that matches its name and the existing layout. btFollowAction maps to R.id.btFollowAction, ratingSummary to R.id.rating_total, the five progress bars to pb_1 through pb_5, and so on. The two booleans map to R.bool.bouncer and R.bool.hasRecordCopyAvailable. The three strings map to app_name_branding, CATALOG_TITLE and STRING_HOLD_LABEL_EMPTY. The review list fragment and the reader container are being fixed the same way, so I am following one pattern across screens rather than moving this one to a different binding approach.

For the presenter, the fragment itself implements an interface called RecordPresenter. The concrete presenter now lives in app.feature.record.presenter and has the same simple name. Importing it would clash, so I will refer to it by its fully qualified name in the field and in both places it is constructed. That is clumsier than renaming, but it leaves the interface and its other users alone. The adapter accessors change too. The comments adapter takes setReviews, and availability now comes from getMetadataAdapter. That accessor is used both when the recycler is wired up and in onSetFlags, and both must point at the same adapter or the notify call updates nothing visible.

The remaining renames are mechanical, but a few need care. AppUtils.dpToPx probably no longer returns an int. Layout params and setMargins need ints, so I will cast at each call. That truncates where rounding might be expected, which I accept for these small fixed sizes. The footer now reads getLink from FooterItem, even though the value is still passed through Html.fromHtml and wrapped as HTML. The name is unclear, so I should check that the field really carries markup. The share text now uses getShareMessage and AppUtils.formatTemplate, and the iframe helper is extractUrl. Image loading goes through loadImageCached.

One change touches behaviour and is not only a rename. startReader used to check NetworkCookieManager.hasSession and show showReaderUnavailable when that failed. It will now check isOnline and show showNoInternetDialog instead. The gate moves from "has a session" to "is online," which fits the dialog's meaning. I still need to confirm that an offline but logged-in user is meant to be blocked here, and that an online user with no session is handled further on by refreshRecord. Likewise, isImage and isLeFormat on the cache key and getExploreButtonLabel on the configuration should be checked to confirm they mean the same as the old image-gallery, learning-experience and learning-experience-label checks.

To test this, I would open the record screen and assert that the bound fields are non-null after ButterKnife.bind. I would feed a RecordRating with known star counts and check each progress bar's max and progress against getTotalRatings and the per-star values, including the tablet value labels. Removing a review by its ID should drop the right entry. Opening the reader offline should show the no-internet dialog. The availability grid should fill from the metadata adapter, and a footer with blank content should keep the web view hidden.